The multi-image picker helper is still named ImagePicker2, and the feedback edit screen uses that name. The "2" suffix is a leftover that no longer means anything. The helper should just be called ImagePicker, and its callers should keep working with the same behaviour.

FeedbackEditActivity imports com.lanvavia.app.u.ImagePicker2 and builds its picker as ImagePicker2(this, maxImg), with maxImg set to 3. The helper class takes a ComponentActivity and a count that defaults to 3. I'm renaming the class and its file to ImagePicker. Only the name changes; the constructor signature stays the same. Because of that, this activity needs only its import and the single construction updated, and no call site logic changes.

I'm doing a straight rename rather than adding a typealias or keeping both names. A leftover alias would keep the confusing name around. Any other screens that still reference ImagePicker2 also need updating, so I need to search the project before I treat this as done. Nothing here changes behaviour, so a successful compile plus a quick manual check is enough: pick up to three images on the feedback screen and confirm they still attach.